Screens that extend the base activity cannot adjust the standard connection and maintenance popups. The only way in is to call the show methods, and those build the dialog and display it in a single step. Some screens need a different popup for no internet, server unreachable, flight mode or maintenance. Today they would have to copy the title, text, icon and retry wiring. The home and my-plan screens also need a plain way to say their data has finished loading. Every existing caller must see exactly the same dialogs and behaviour as before.

At present `showCustomDialog` and `showActionDialog` in BaseActivity each create a `B2PDialogBuilder` from the localizer. They set the title, message resource, FAILURE colour scheme and positive listener, then pass the builder straight to `showDialog`. The no-internet popup also sets the retry button text. Because construction and display happen in the same method, a subclass can either take the whole dialog or override the method and rewrite it from scratch. Nothing gives it the prepared builder so it can change a field or return its own. The server-unreachable and flight-mode popups are not built here at all, although string resources for their headers and texts exist.

My plan is to split each popup into a public build method that returns the configured builder. The existing show methods keep their signatures and just call `showDialog` on what the build method returns, so current callers behave the same. Screens can then override `buildNoInternetPopup` or `buildMaintenancePopup` to change one detail or swap in a different popup. Other code can fetch the builder and show it when it wants. I considered adding more parameters to the show methods for title or text overrides. That would spread across the interface, and it still would not let a screen change the icon or the button wiring. Builder-returning methods are the smaller seam.

I'll add `buildNoServerPopup` and `buildNoFlightModePopup` in the same shape. Each uses its own header and text resources, the FAILURE scheme, and the same retry label as the no-internet popup. The null handling stays as it is now: a null callback gives a null positive listener rather than a lambda that would throw. The maintenance builder keeps setting no positive button text, exactly as before.

The home screen view interface is gaining `onLoadingFinished`. I'll give BaseActivity a public `onLoadingFinished` that simply calls `showContent`, which today only hides progress. An activity that implements that view then gets the base behaviour and can override it. The home and my-plan presenters still need to be checked so they actually call it. I also need to check whether any subclass already declares a method with one of these new names, because that would clash.

Tests should pin down the following. `showCustomDialog` and `showActionDialog` produce the same title, message, scheme and button text as before. Each build method returns a builder with the expected resources. A null callback yields a null listener, and a non-null one runs the callback on retry. An overridden build method is the one that `showCustomDialog` actually displays. `onLoadingFinished` hides the progress.